The Slovak (eKasa) fiscalization tests cover issuing a receipt and cancelling it, but they never check what happens when someone revisits a receipt that has already been issued. There should be a test for that case. When an issued receipt is selected from the sales screen's receipt list, its item should open in a read-only info view. That view must show the item type and extra data recorded on the item, with the data field disabled. Printing a copy of the receipt should go through the eKasa app's printer and record copy number 1 on the stored receipt.

Right now the SK test class covers issuing a receipt with an OKP and then cancelling it. The cancel test finds the PosFragmentReceiptList among the activity's fragments and takes its RecyclerView. It then measures and lays that view out by hand at 800 by 1200 inside a waitFor, until the adapter has more than one item and at least one child exists. It clicks the first child and waits until the receipt manager's current receipt carries the issued receipt's id. Nothing checks how an issued receipt behaves afterwards, both in the item details dialog and when a copy is printed.

I need that same "select the newest receipt" step in a second test. So I'll move it into a private static select(pos, issued) helper and have the cancel test call it. I prefer this to copying the block. It relies on the RecyclerView being forced through layout, and I don't want two copies of that to drift apart. The helper still waits for more than one adapter item. I'm assuming the first child is the newest receipt, as the existing test already does. The extra item is probably a non-receipt entry such as a header or a "new receipt" row, but I should confirm that in the adapter.

The new test activates STANDARD with ekasa, activates eKasa, logs in, opens a shift and starts a new receipt. It adds Espresso through the helper FiscalizationMeAlCzTest.addItem. It then opens the edit details button on the only row of tableLayout_receipt_items_vertical, so I also need a small clickOnItemRow helper. That helper idles the main looper for 3 seconds so the table has been populated. It then clicks the given button inside the first row and flushes with waitFor(() -> true). In the details AlertDialog I pick ReceiptItemType.PACKAGING by its ordinal in the list view, fill editTextOtherData with "Cup deposit" and confirm. After I press issue, I wait until ekasa has exactly one registration and no dialog is left open. I take the OKP out of the registration text and look up the stored Receipt with stored(...).

Once the issued receipt is selected, the row should offer the info button, tblrowelem_receipt_item_details_info, and not the edit one. The test should check three things. The info dialog's list view has the PACKAGING ordinal as its checked position. The data field still reads "Cup deposit". The field is disabled, which I check with assertFalse; that is why I need the new static import. Finally, the positive button closes the dialog.

For the copy, I record the current size of ekasa.getPrinted() and idle the looper. I then click button_print_f2 and wait until exactly one more print request has reached the eKasa app and the current receipt's copy number is 1. Comparing against the earlier size, not a fixed count, keeps the test independent of whatever the issue step may already have printed. After refreshing the stored receipt I assert that its copy number equals Integer.valueOf(1). That checks the copy number was saved, not just set in memory.

Edge cases to watch: the item table may not be populated yet when the row is clicked, which the idle in clickOnItemRow handles. ShadowDialog.getLatestDialog() must return the dialog just opened and not a leftover one, which the dialogTexts().isEmpty() condition in the await helps guarantee. No production code changes here; this is test-only. If the info dialog or the eKasa print routing turns out not to behave this way, the test will expose it.